The bean classes repeat themselves. In the article detail bean, a reply under a comment has exactly the same fields, JSON names and Parcel layout as the comment itself, yet it keeps its own copy of every field, accessor and piece of parcelling code. Adding a field or fixing the parcel order therefore means editing two places, and the two copies can drift apart. The search beans do the same with the note and news rows. I want replies to share the comment's definition, with JSON parsing and parcelling unchanged for callers.

Today `ReplyListBean`, nested inside the comment class of `ArticleInfoBean`, declares sixteen fields of its own. They run from `id`, `noteId` and `parentId` through `userGrade` and `userEducation`, and `statusX` carries `@SerializedName("status")`. The class has a Parcel constructor that reads them in a fixed order, a `writeToParcel` that writes them in the same order, a `describeContents` returning 0, and a run of setters. The only getters are `getFromUserName` and `getContent`. As far as I can tell, all of this duplicates what `CommentsBean` already holds.

The two classes are defined separately even though a reply has the same shape as a comment. I plan to make `ReplyListBean` extend `CommentsBean`. It will keep only a no-arg constructor, a protected Parcel constructor that calls `super(in)`, and its own `CREATOR`, so that unparcelling still yields a `ReplyListBean` and not a plain comment. Gson walks superclass fields, so the inherited fields, including the `status` mapping, still fill from JSON. A shared interface or a copy helper would leave the field lists duplicated, so inheritance is the smallest change that removes the second copy.

This depends on `CommentsBean` being the way I expect, and I need to check it. It must be a non-final static nested class. It needs an accessible no-arg constructor and a `protected` (or wider) Parcel constructor. Its `writeToParcel` has to cover the same fields, and its `describeContents` must stay. Its `statusX` field has to carry the same serialized name. It also needs getters for everything callers currently read from a reply, at least `getFromUserName` and `getContent`, and setters for whatever callers set.

The main edge case comes from the context around `ReplyListBean`. The class that contains it appears to hold a `replyList` field, which is probably `CommentsBean` itself. If so, every reply now inherits a `replyList`. From JSON it will normally be null, but the parcel code then writes and reads that list for replies too. I have to confirm that `CommentsBean` handles a null list symmetrically, for example with typed-list calls that round-trip null, and that nested replies do not recurse in a surprising way. The inherited `CREATOR` field on `CommentsBean` is hidden by the subclass's own static `CREATOR`, and that hiding is what Android needs here.

The same cleanup applies in the search beans. `ProblemListBean` becomes a `NoteListBean`, and `SearchNewsBean` becomes a `NewsBean`. The old `ProblemListBean` typed `id` as a String, so I have to look at how `NoteListBean` types it and whether any caller relies on a String. Callers that use `SearchNewsBean.DataBean` by name will also need to move to the news bean's row type. The old `SearchNewsBean` was a `BaseBean` with a `data` list, so `NewsBean` needs to offer an equivalent list for the search adapter to keep working. I still need to confirm that.

A test should parse a reply JSON that includes `status` and check that every field lands, with `statusX` set. It should then write a `ReplyListBean` to a Parcel, read it back through `ReplyListBean.CREATOR`, and assert that the result is a `ReplyListBean` with all fields equal and `replyList` still null. A comment carrying a list of replies should also round-trip intact.